In the expandable transaction list, a single-transaction group row sometimes shows without its date, recipient, status or provider icon. This happens after scrolling, when a row view that last displayed a bulk group header gets reused. Every single-transaction row should always show all of its fields.

In getGroupView the adapter reuses row views. The comments say one kind of group header shows one transaction's fields, and any other group shows only its text and the indicator icon. The single-transaction branch, entered when transactionId <= 0, fills dateCreatedTextView, txtRecipient, txtTSts and providerIcon but never sets their visibility. The bulk path probably hides those views. So when a recycled view that was a bulk header comes back as a single-transaction header, the hidden state carries over and the fields stay invisible even after they are filled.

The fix is to set all four views back to VISIBLE at the start of that branch, before the header title is parsed. Another option is to always inflate a fresh view, but that throws away recycling. I also need to check that the bulk branch hides these views explicitly every time it runs, so visibility is set on both paths. A test should bind a bulk group and then a single group to the same convertView, and check that all four views end up visible.